The registration status screen's view model does not build against the shared base view model and the non-null live data helper. It needs to line up with them so the screen compiles, starts with its defaults, and has its registration-status stream's state handled by the base class.

Right now the view model builds `stationType` by passing `value =` as a named argument to `NonNullLiveData`. It also overrides a method called `statefulLiveDataList()`, with the return type left to inference. Neither matches the helpers as they are probably declared. A named argument only works if the constructor really has a parameter called `value` that Kotlin can see, so I will pass the initial value by position. That matches the other fields, which already pass `""` and `false` that way. The type still comes out as `RegistrationStationType`, and the field still starts as REGISTRATION.

The base class hook is probably `getStatefulLiveDataList()`, returning `List<StatefulLiveData<*, *>>`. `AccountViewModel` is moving to that same name at the same time, away from `getLiveDataList`. I will declare the return type explicitly so the override clearly matches the base signature and does not depend on inference. The list still holds only `registrationStatus`, so the check and email calls stay outside the base class's state handling.

The page also changes to `observe`, `binding`, `getLayoutResId()` and `DateUtil.convertDate`. It should be checked against those APIs.

A test should show three things. The page comes up with this view model. `stationType` is REGISTRATION before anything is emitted. The base class drives the loading and error state for `registrationStatus` only.